The activity detail screen does not build cleanly against the libraries it depends on. Its badge counters, the ads-banner fragment transaction, the tab pager's page-change listener and the tab adapter all use short, unclear type and method names that do not match the real badge library or support-library APIs. Some listener overrides probably do not even correspond to a real interface method. I want the screen to use the proper public APIs and the shared pager adapter, with the same visible behaviour: the same badge look, the same comment counts, the same banner and the same tab switching.

Right now the screen stores its four counters (like, comment, collection, share) as `a_2` instances built through an `e` builder from `b.a.a`. `createBadge` chains calls named `a(targetView)`, `a(9.0F, true)`, `b(4.0F, true)`, `a(false)` and `b(color)`. Those names say nothing about what each call sets. The comment count is then pushed with `commentBadge.a(...)` both in the detail binding and in the activity result handler. The ads banner is attached with `ft.b(...)` and `ft.c()`. The pager listener is registered with `viewPager.a(...)`, and the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled` plus methods called `b(int)` and `a(int)`. Those last two can't be overrides of that interface, so `onPageSelected` and `onPageScrollStateChanged` are probably not implemented at all, and this class probably does not compile as it stands.

The cause is the same throughout. The code calls APIs by names that don't exist on the types it actually imports. The fix is to call the real ones. For badges I'll use `Badge` and `QBadgeView` from `q.rorbin.badgeview`, and `DiscussDetailActivity` and `HomePageFragment` are being moved the same way. The builder chain maps to `bindTarget`, `setBadgeTextSize(9.0F, true)`, `setBadgePadding(4.0F, true)`, `setShowShadow(false)` and `setBadgeBackgroundColor`, and the two count updates become `setBadgeNumber`. The transaction becomes `replace(R.id.frag_vip_ads, adsBanner)` then `commit()`. The listener is added with `addOnPageChangeListener`, and its bodies move into `onPageSelected` (which still calls `viewPager.setCurrentPage(position)`) and `onPageScrollStateChanged` (still empty).

I could keep the odd imports and add a small adapter layer that wraps the badge library behind the old names. That would keep the unclear names alive and solve nothing for readers. Mapping each call directly keeps the `createBadge` settings identical: text size 9, padding 4, no shadow, accent background. Every counter still shares one configuration, as the comment above that method says. For the tabs, `setupTabs` switches from `TabFragmentAdapter` to `VideoPagerAdapter`, the same adapter `HomePageFragment` is moving to. It takes the same `(fragmentManager, fragments, tabTitles)` arguments, so the offscreen limit of `tabTitles.length - 1` and the rest of `setupTabs` stay as they are.

Edge cases are about keeping the existing semantics. The result handler still reads `getInt("count")`, so a missing key still yields 0 and that 0 goes to the badge. How the library renders a zero is its own behaviour, probably hidden, and I'm not changing it. The banner is only attached when `adsBanner` is null, and `replace` into that container keeps the single-instance behaviour. The `statusEvent.setCommentCount` update next to the badge update stays untouched.

Other places need the same treatment. `FragmentAdsBanner` has the same listener-name problem, plus `setPageTransformer` and a reflective lookup of the scroller field, which should be `mScroller`. `DiscussDetailActivity` needs its badge and imports fixed. `HomePageFragment` needs its message badge, adapter and `Jzvd.releaseAllVideos`. Other screens still importing `b.a.a` or the old adapter names need a search, and I should check that `VideoPagerAdapter` exists with that constructor. The badge library dependency also has to be declared in the build.

For tests, the first check is that the module compiles. On the screen, the comment badge should show `getComment_count()` after binding and the returned `count` after the comment activity finishes. Selecting a tab should call `setCurrentPage` with the chosen position. The ads banner should appear once in `frag_vip_ads`. All four badges should share the same styling.